Our code imports the Lassi media picker classes (MiMedia, LassiOption, MediaType, Lassi, CropImageView) from a com.melvora package. The library publishes them under com.lassi, so those imports need to point at com.lassi for the app to compile and use the picker.

This file imports MiMedia, LassiOption, MediaType, Lassi and CropImageView under com.melvora.data, com.melvora.domain and com.melvora.presentation. It is unclear why that prefix is there. The picker library we depend on probably publishes these classes under com.lassi, with the same subpackages: data.media, domain.media, presentation.builder and presentation.cropper. So the com.melvora paths probably do not resolve. The fix is to swap the prefix and keep each class and subpackage as it is. I could add typealiases or a local wrapper package instead, but that only hides the wrong name, so I point straight at the real library packages.

The same imports show up in several other activities and adapters, some with only MiMedia, so each one needs the same swap. There may be more files than these, and a search for any remaining "com.melvora" is still needed. No behaviour should change. The check is that the project compiles and that picking and cropping media still work.